The HTTP client that talks to the API is hard to maintain. It refers to the networking and analytics libraries through short names whose meaning is unclear, such as `l`, `t`, `h` and `a()`, so nobody can tell at a glance what a request, an error or a tracker call does. It also builds the WSSE credentials from the old username/password pair rather than the device's Android identity. Callers have no simple way to send a POST without form parameters. The client should read clearly, authenticate with the device identity, and support parameterless POSTs.

Today the client imports library types under terse names. `l` is the string request, `t` the error type, `h` the analytics tracker, `e.b_2` and `g` the exception hit builder and parser, and `com.a.a.e` the retry policy. Overrides like `h()` and `m()` stand for the header and form-parameter hooks, and `f()` cancels the request. The code works, but every call site needs a mental lookup table. I'm moving everything to the readable Volley and Google Analytics API: `StringRequest`, `VolleyError`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `getHeaders`, `getParams`, `cancel`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Tracker.send` with `HitBuilders.ExceptionBuilder`, `StandardExceptionParser.getDescription`, `setFatal` and `build`. The public `ResponseCallback.onError` signature changes to take `VolleyError`, so every implementer of that interface has to follow.

The behaviour of requests themselves should not drift. GET still uses method 0 and POST method 1, the retry policy keeps 10000 ms, 1 retry and a 1.0 backoff multiplier, and headers still come from `buildHeaders(context)`. The POST params override still returns the caller's map without copying it. The error path keeps its current ordering: the callback fires first, then the exception is reported as fatal. The JSON parsing failure path still reports first and then hands the callback a fresh, empty `VolleyError`. I'm only renaming here, not reordering.

The credential part is a real change. The username in the WSSE header switches from `AuthHelper.getUsername` to `AuthHelper.getAndroidId`. The password fed into the SHA-1 digest switches from `getPassword` to `getAndroidPassword`. The nonce now comes from `ApiUrls.generateRandomHex(5)` instead of `randomString(10)`. The digest is still SHA-1 over the raw nonce, timestamp and password in that order, Base64-encoded with `NO_WRAP`. The timestamp is still taken once so the digest and the Created field agree. I need to check that the server expects exactly this identity and nonce format. I also need to check what length `generateRandomHex(5)` actually produces, since the argument probably means bytes rather than characters. The existing branch for missing credentials, where PasswordDigest and Nonce stay empty, must keep working when the Android id or password is absent.

For the parameterless POST, I'd rather add a `post(String url)` overload that delegates with a new empty `HashMap` than make callers pass null. `getParams` returns the map as is, and an empty map is the natural "no form body" value for Volley. A fresh map per call also avoids sharing state between requests.

The same library renames apply elsewhere. `MatchActivity`, `Post` and `Answer` switch their analytics reporting to `send`/`HitBuilders`, and the Joda-Time usage in `MatchActivity` and `Post` moves to `DateTime`, `DateTimeZone` and `DateTimeFormat`. Anything else still implementing `ResponseCallback` or catching the old error type probably needs the same treatment, and I'll search for remaining references before building.

A test should pin down the exact WSSE header fields: the username equals the Android id, and the digest matches SHA-1 over nonce, timestamp and the Android password with the nonce Base64-encoded in the header. It should cover the empty-credential form too. It should also check that `post(url)` sends no form fields, that `cancel()` cancels the in-flight GET, and that the retry policy values are unchanged. Finally, a malformed JSON body should produce one fatal exception report followed by one `onError` call.